The view-model factories in the achievement, goal and examination-search screens are typed against the unclear names d_2 and a, not the standard dependency-injection interfaces. That makes them hard to read and to wire up. They should implement the usual factory and provider types, with no change in behaviour.

StudyAchievementGoalSelectFragmentFactory implements d_2 of StudyAchievementGoalSelectViewModel. It holds one a of SettingsRepository, named sessionProvider, which it takes through both the constructor and the static create method. The names d_2 and a come from the packages f.b and g.a. It is unclear what those stand for, and nothing in this file explains them. The classes probably match Dagger's dagger.internal.Factory and javax.inject.Provider in shape. So I retype the implemented interface as Factory of the view model, and the field, constructor parameter and create parameter as Provider of SettingsRepository. I also swap the imports. I keep the field name sessionProvider and the bodies of get and create. This is a type rename only, so runtime behaviour should stay the same.

A local wrapper type would hide the problem rather than fix it, and this class would still disagree with the sibling factories. Those siblings are StudyAchievementViewModelProvider, PrefecturePresenterFactory, RootPresenterFactory and the two examination-search providers, and they get the same retyping. I still need to check every call site that passes a values into create. A test should build the factory from a Provider and confirm that each call to get returns a fresh view model.